The practice test list on this screen gets longer every time the data reloads: entries from the previous load stay and appear again. Also, the loading dialog can stay on screen forever if the request fails or the response does not take the success path. The list should show each server record once, and the dialog should always close.

In the response callback I parse the "res" array, append a new object to the `tests` field for each record, reverse the list and set a fresh `PracticeTestAdapter8`. Because `tests` is a field and is never emptied, a second load appends to what is already there, and the reverse then puts the new entries first and flips the old entries back into their earlier order. Clearing `tests` just before the loop fixes both: each load shows only the current server records, in reverse server order, so I will reword the comment to say it reverses the server order, not an accumulated list. Clearing is simpler than building a local list and reassigning the field, and probably keeps other users of `tests` working.

`progress.dismiss()` is called only inside the success branch and in the `JSONException` catch, so when that condition is false, or `onFailure` runs, the dialog is left showing. I will move the dismiss just after the branch and add it to `onFailure` after the toast. Tests should check that loading twice gives no duplicates and that the dialog closes on success, on an unsuccessful response, on a parse error and on a network failure. The other practice test screens probably share this pattern and need a look.